The helpers that hand recorded tracks to the Chizroid app pass along a string taken from the saved metadata for a recording. Throughout this code that string is called a backup GPX file name, but the value is really the mobile APN setting stored with the recording. The misleading name makes the launch and send paths hard to follow and invites someone to treat the value as a file path. The string should be named for what it actually holds, everywhere it travels through these helpers, with no change in behaviour.

Today `launchChizroid`, `sendToChizroid` and the path that loads metadata by date all carry a string called `chizroidBkGpxName`. In the metadata path, it is read from the entry that `RecordStorage.loadMetaMap` returns for `date.getTime()`. That entry is wrapped by `androidx.fragment.app.g_2.B`, a helper whose name is unclear. The name comes from `pair.e` and this string from `pair.h`. When there is no entry, both fall back to an empty string. `sendToChizroid` exports the TSV, works out `bkFileName` from an actual file, and passes both on to `launchChizroidIntent`. The real backup file name is already `bkFileName`, so calling the metadata string a backup GPX name confuses two different things. The value is the mobile APN, so I am renaming it `mobileApn`.

This is only a rename of parameters and a local variable. Java parameter names don't affect callers, so every call site still compiles and passes the same argument in the same position. No caller should need to change. The empty-string fallback and the null passed for `autoUpBkLast` stay as they are. I am not adding a wrapper type or reordering the parameters. Either would touch every caller for no gain. The goal is readability, not a new contract.

Two things still need a look. First, `launchChizroidIntent`'s own parameter name, and the intent extra it sets from this value, should be checked so the naming matches all the way down. Second, any other code that reads `pair.h` from the metadata map should be checked, since it probably uses the old name too. Behaviour is unchanged, so a test mainly needs to confirm one thing: the string read from the metadata entry, or the empty-string fallback, reaches `launchChizroidIntent` unchanged and in the same argument position. Compiling confirms the rest.